Building the home menu is clumsy. The executeMenu block gets the menu list as a plain argument, so every subclass has to write `it.` or name the list before each entry. Menu setup should read like a small builder where entries are added directly inside the block. The activity should also stop passing itself to the maintenance check.

Today executeMenu in BaseHomeActivity takes a plain `(ArrayList<MenuData>) -> Unit`. It clears listScreen and then hands the list to the caller's lambda, so call sites look like `executeMenu { it.add(...) }`. I want the parameter to be `ArrayList<MenuData>.() -> Unit`, a lambda with receiver, so the list is `this` inside the block. A Kotlin receiver function type can still be invoked with the receiver as its first argument, so the existing `func(list)`-style call probably keeps compiling. HomeActivity's executeMenu gets the same signature so both base activities behave alike. The clearing before func runs must stay, so repeated calls still replace the menu and don't duplicate it.

The cost is at the call sites. Subclasses that use `it` or a named parameter inside executeMenu won't compile and need a look. The same goes for callers of HomeActivity's menu-adding extension, which is being renamed. I'm also changing `verifyMaintenance(this)` to `verifyMaintenance()` here, and `safeAlert(this)` to `safeAlert()` in HomeActivity. Their declarations have to become receiver-based elsewhere, and that still needs checking. A test should call executeMenu twice with the same items and assert that the list and bottom bar hold each entry exactly once.